The pass landing screen does not list the interagency passes the backend offers for sale, so users who open it find nothing to buy. It should list them with title and price, and a senior pass should be marked as bought on the website.

The home tab's passes quick link, shown only when `state.showTalvaNex`, already starts `PassLandingActivity`. It does this by spelling out `android.content.Intent` and the activity's full package name inline. The file still imports the `passLandingIntent` helper, which that link does not use. The landing work around this file probably touches that helper, so I'm dropping the stale import. I'm importing `Intent` and `PassLandingActivity` directly so the link reads plainly. What the link does stays the same: same activity, same condition.

The real work is in `PassLandingViewModel`. A new `loadPasses` fetches the IA pass details and optionally filters by type. It maps each pass to an item whose status is coming soon, buy on the website, or add to cart. On error it clears `isLoading`. `SuspendBlock` needs a kind 11 that calls it, and the landing's launch of that job still needs a look. A Robolectric test should open the Compose landing and wait for loading to finish. It should then check the statuses are add-to-cart then purchase-on-browser, check the first item's order URL, and check the senior pass, its "$20.00" price and "Buy on the website" are rendered.